The view tests under the ui package (ClipAnimationViewTest, SwitchButtonTest, StickyLayoutTest, PanelTest and others) each repeat the same Robolectric boilerplate. They build a bare Activity, set a layout, look up a view, and advance the main looper with a Duration. Every test carries the same imports and setup, so the copies can drift apart and the intent of each test is harder to read. The view tests should share one way of showing a layout and letting time pass.

Right now ClipAnimationViewTest builds a plain Activity with Robolectric.buildActivity(...).setup().get(). It calls setContentView with R.layout.layout_rate_dialog, finds R.id.rate_view, and idles the main looper through shadowOf(Looper.getMainLooper()). After startAnimation it calls idleFor(Duration.ofMillis(1100)). The other view tests repeat the same pattern, so each one imports Activity, Looper, Robolectric, shadowOf and Duration only for setup and clock advance.

A shared test-support class in com.zenlanor.clock is coming in for the app-level tests anyway. The better move is to route these view tests through it rather than keep a second copy of the setup. It needs a showLayout(layoutRes) that returns something with findViewById, plus idle() and idleFor(millis) that take plain milliseconds. The catch is ordering. The old code idled the looper after findViewById and before reading width and height, because the stars' pixel checks need a laid-out view. showLayout must therefore idle before it returns, or view.getWidth() could be zero and the pixel coordinates would collapse. StickyLayoutTest reads header.getHeight() right away and asserts it is above zero, and it relies on the same thing.

I'll apply the change to ClipAnimationViewTest, SwitchButtonTest, StickyLayoutTest and PanelTest. Their assertions stay as they are. If the helper lays out and idles the same way as before, they still pin the behaviour down. That means the clip starts with an empty star on the right, and after 1100 ms the right-hand pixel matches the left-hand full star. Unused imports such as Activity, Looper, Robolectric and Duration can then go.